When a push notification URL such as game://shop is opened after the game's Main activity has already been closed, the link is not handed over correctly. It should wait for the game to open again and then be delivered once, as it is on a cold start.

The existing test, pushedUrlGivesUpWhenTheGameDoesNotOpen, covers a push URL that arrives while no game activity exists and never opens. What is probably not handled is the case where a Main activity was created earlier and has since been finished and destroyed. The push handling likely still treats that old instance as live. It then either delivers into a dead activity, so nothing reaches PlatformSystem.protocols, or judges the game open and never waits. I want the plugin to decide whether the game is open from the current activity lifecycle, not from the fact that Main once existed. Any reference to a destroyed activity should be dropped or ignored.

The new test builds a Main through setup, finish, pause, stop and destroy, launches "game://shop" and idles for 3. It asserts that PlatformSystem.protocols stays empty during that time. Then it sets up a fresh Main, idles for 1, and checks that exactly one protocol entry arrives with "game://shop" as its first element. This fixes three things: the URL is not delivered while the game is closed, it is delivered after reopening, and it is delivered only once. The existing give-up test should still pass unchanged.